The toast helper in WidgetUtils hardcodes its display time as a bare 2750 millisecond value. I want it to use the SuperToast library's own named duration instead, so the intent is readable and the timing stays consistent with the library's standard lengths.

Right now the helper builds a SuperToast with the launcher icon as background, a FLYIN animation, a dark INFO icon on the left, and then calls setDuration(2750) before setting the text and showing it. The number is a magic value: a reader can't tell whether it's meant to be short, medium or long, and if the library's notion of those lengths ever shifts, this toast silently drifts out of line with others.

SuperToast already exposes named durations, and Duration.MEDIUM is probably the preset this value was meant to match, though I still need to check its actual value. I'll import SuperToast.Duration next to the other nested imports (Animations, Icon, IconPosition) and pass Duration.MEDIUM. I'll use the library constant rather than a local one so there is one source of truth. Nothing else in the method changes. A test would only need to confirm the toast is created with the medium duration.